Fetching the JSON lookup lists always goes to one fixed host baked into the service interface. It ignores the backend the app is configured to use, so switching environments leaves these lists coming from the wrong server. The request should follow the configured backend like every other call does. Separately, the monitor vehicle-count endpoint path carries a stray trailing space that should not be sent.

Right now getJsonfromUrl has an absolute URL in its @GET annotation and takes a filename through @Path. That absolute URL overrides whatever base the Retrofit instance has, so the backend setting never reaches this call. I could put only the filename in a relative path, but the JSON files sit under their own path, which is probably not under the API base. So I'm taking a full @Url instead and letting HttpMethods build it from the backend setting. It still replaces the base for this one call, the body still parses straight into List<IdVaule> with no BaseData envelope, and a null url still makes Retrofit throw rather than send. The caller has to escape the filename itself now, because @Path did that before. The Path import goes away. Every caller of getJsonfromUrl has to pass a full URL, and those callers still need checking.

Separately, "Monitor_GetCarLastPositionCount.php " ends in a space that gets resolved into the request URL. Trimming it fixes getMonitorCount, which HttpMethods1 calls. A test should check that getJsonfromUrl requests exactly the URL it is given, and that the monitor count request path has no trailing space.